The call-a-car tests drive the home screen by calling performClick on buttons and checking getVisibility, and neither tells us whether a real user could see the view. A button inside a hidden container still reports VISIBLE and still clicks. The waiting page has already been accepted while it sat in a hidden container. The tests should check that what they tap and read is actually on screen: the call button, the waiting page, the driver card and its buttons, the under-way buttons and the cancel action. Only then do they vouch for what a passenger sees.

Today CallCarTest reaches hj_taxi_btn by id and calls performClick directly. That works whatever state the view's ancestors are in. The waiting-page check compares mNewCarBg's own visibility with View.VISIBLE. A comment admits that in the placeholder layout this view lives inside a hidden container, so the assertion passes even when nothing shows. The driver name and licence plate are compared by text only. Nothing checks that the driver card is on screen, or that the buttons the passenger would use are present at all.

The root cause is that getVisibility reports only the view's own flag. isShown walks up the parent chain and is true only if the view and every ancestor are visible and the view is attached. That is the property a user-facing test means, so it should be asserted wherever a test reads or taps something. I'll add a small private helper, tapShown, that asserts isShown and then clicks. Every call of the taxi button then goes through it and can't be a blind click. Wrapping the find-by-id as well would hide which view is meant, so the helper takes the view itself. The tab click in the express-to-destination setup uses a view found by text, not by id, so there I'll just assert isShown before the click.

Beyond the taps, the test should check what the passenger looks at. On the waiting page I keep the VISIBLE check and add isShown, and I drop the comment about the hidden container, since after this it should no longer be true. After the driver accepts, I'll assert that tv_driver_name and tv_driver_lp_number are shown. I'll also check the card's iv_driver_phone_btn, mCallServiceTv and mLineShareTv. Once the trip starts, the map should show ib_share_tour and ib_emergency_help. The card's service button should then read 紧急求助, because during the ride it asks for help rather than calling the service line. The cancel-trip header action, name_headerview_right, gets an isShown check before it is clicked.

The under-way state arrives asynchronously after stub/driver/start, so asserting at once would race. I'll wait on share::isShown with Passenger.waitFor first, then assert, the same way the test already waits for text. The resumed-order path, where getResult fills in the plate, also gets an isShown check on the plate once its text appears. The toast path after a failed call goes through tapShown too. Each assertion only makes sense where the test is certain of the screen state, which is why the checks sit after the waits.

This will fail wherever the layout still hides these views. That is intended, and it probably means the layout and HomeFragment's state handling have to change so the panels' containers are actually visible in each state. That still needs a look. The sibling tests in CarpoolTest, EstimateTest and MainScreenTest get the same treatment, so the whole suite holds one rule: tap and read only what is shown. In EstimateTest that rule means the no-destination case can no longer click a hidden taxi button. It has to tap the service page's destination field instead.

So the tests should pin down that the call button, waiting page, driver card with its three buttons, the under-way share and emergency buttons with the changed service label, and the cancel action are all shown exactly when a passenger would expect them.